The login screen's response handler switches on the raw numbers 1, 0 and -1 to tell success, failure and error apart. These numbers are unexplained and easy to get wrong. The handler should name its HTTP outcome codes so the intent is clear and consistent across screens.

Right now LoginActivity's handleMessage uses the literal values 1, -1 and 0 for msg.what. Case 1 parses a LoginBean from msg.obj and shows its message. Case -1 toasts "登录失败" and case 0 toasts the data-error text. The same literals are repeated in many other handlers across the app. Only comments in some of them say which value means what, and that mapping belongs to the HTTP layer. I want to refer to OkHttpManager's named codes instead: ok_success, ok_error and ok_fail. Those need to be compile-time constants, or the switch won't compile. I should check that they keep the values 1, -1 and 0, so behaviour is unchanged.

The edit is purely mechanical. Each case body stays as it is, including the success branch's parsing and finish logic. Other screens with the same pattern need the same swap. Some of them may share an extra what code that isn't one of these three, so I should look before touching those. A test should confirm that each named code still reaches the same branch as its old literal.